View IDs in the project's generated R classes are grouped under a nested class called ViewIds. In one R class, id is only an empty subclass of ViewIds. All the binding classes read their view IDs through R.ViewIds. Android's own convention, which tooling and developers expect, is R.id. References written as R.id.foo, in both binding code and hand-written code, should resolve directly and consistently. The ViewIds name should go away so there is one obvious place for view IDs and no confusing indirection.

Each binding's bind method walks its required children inside a labeled missingId block. Before each lookup it assigns id from R.ViewIds, calls ViewBindings.findChildViewById (ItemCodeEditTextBinding calls rootView.findViewById instead), and breaks out on null. That leaves id naming the first view that failed. In the rate-application binding this covers closeView, gotIdeaButton, help_rate, loveTextView, rate_idea, rateLaterButton, rateTextView, send_feedback and star1 through star5. The constants themselves sit in a class named ViewIds. In the large R class, id is a final class extending ViewIds with no members of its own. In the smaller R class there is no id class at all, only ViewIds.

The trouble is purely naming. The standard R.id name either doesn't exist or is a hollow alias, and every consumer goes through ViewIds. I could keep ViewIds and have id extend it everywhere. But R.id.foo would then resolve through an inherited static field, and we would still carry two names for the same constants. The cleaner fix is to rename the holder to id itself and make it final with a private id() constructor. In the large R class that also means deleting the empty subclass and the separate ViewIds declaration. The integer values stay untouched, so runtime lookups behave exactly as before.

Once ViewIds disappears, every reference to it stops compiling. So each binding has to switch from R.ViewIds.x to R.id.x. That covers this file and the many siblings: DayItemBinding, CppreviewBinding, ImageDeleteOverlayBinding, ItemHourBinding, DatePickerBottomBinding and the rest. I still need to search the whole project for any remaining ViewIds references, including ones outside bindings. Names like help_rate, rate_idea and send_feedback keep their underscores as field names. Only the qualifier changes.

The lookup order and the break-out behavior are unchanged, so the missing-view exception still names the first absent ID. A good check is that the project compiles with no ViewIds symbol left. Another is a test that inflates a layout missing one child, say star3, and asserts that the reported ID resolves to R.id.star3.